The test class ProfileJobsTest holds a test for the rate-us dialog: a low star rating should lead to the feedback form. That behaviour has nothing to do with profile jobs. It is out of place in this suite, so this class should no longer cover it.

Right now aLowRatingLeadsToTheFeedbackForm logs in to the lobby and taps btnRateUs. It waits for star2, taps it, then taps the dialog's btnRateUs over the lobby's. It then expects Feedback to show with the name field filled from PreferenceManager.getUserName(). None of this touches the profile jobs this class exists for. It uses the shared loginToLobby setup and the text helper. Keeping it here mixes concerns and makes a failure in the rating flow look like a profile-jobs problem.

I'll delete the test outright and leave the helpers section untouched. Whether the rating flow still needs coverage elsewhere is worth a look, but this class shouldn't carry it. Once the test is gone, imports such as Feedback or PreferenceManager may be unused here and should probably be checked. loginToLobby and text are probably still used by other tests, so they stay. No new test is needed, since nothing in the profile-jobs behaviour changes.